Gift icons in the rocket award send-content carousel do not render the way the same present items do in the rocket award list: size type and aspect ratio are not applied consistently. The carousel should show each present icon exactly like the award list does, for a uniform look.

Today the holder's update simply calls giftIv.setPropItem(item) and relies on whatever that method does. According to my comment, RocketAwardAdapter.bindProp handles a present item in specific steps: it sets sizeType from the item's type, loads the media URL into the inner imageView through ImageLoader, and, once the view has a nonzero measured size, applies the size ratio based on the measured height. The carousel skips that path, so its icons probably diverge in sizing or loading.

I mirror those steps directly in update instead of changing setPropItem, since other callers may depend on its current behaviour and that still needs a look. The edge case is an unmeasured view: when width times height is zero I skip applySizeRatio rather than apply a zero ratio, presumably leaving a later layout to fix it. Only the ImageLoader import is needed. A test should check that sizeType, the loaded URL and the ratio match bindProp for both measured and unmeasured views.